The trigger class has fallen out of step with the classes it calls. Its references to the game's message table, the random-number helper, the monster's death field and the game callback for trigger kind 6 no longer match the names those classes now use, so the trigger code does not build against the rest of the project. Triggers need to work as before: they should count dead monster targets, show their messages, fire the kind-6 game callback, and keep the random early fire between the minimum and maximum tick counts. Scripted level events depend on all of this.

In the monster-target branch, the trigger counts targets of type 8 whose health is at or below zero. When every target is such a dead monster, it marks itself done. For messages it indexes into GameData.messages and passes the text to showMessage, and message 6 also sets game flag 0x10. Kind 6 marks the trigger done and calls notifyCollision on the game. The timed path rolls MathUtil.randomUpTo(20) > 15 for an early fire. Related classes are being realigned at the same moment. Monster now calls onSpriteEvent and addSprite where it used dispatchEvent, and PlayerCharacter reaches the engine through GameEngine.instance. So these old member names are probably stale across the board.

I only point each reference at its current home and keep the logic as it is. The dead check reads the monster's extraFlags with the same <= 0 comparison. Both message lookups read GameEngine.messages. Kind 6 calls applyFilter(this). The random roll goes through GameData.randomUpTo with the same bound of 20 and the same threshold of 15. I would rather not add forwarding aliases under the old names, because that only postpones the drift. I still need to confirm that extraFlags really holds the monster's life value. If it is a flag field, a live monster with zero flags would be counted as dead and the trigger would close too early. I also need to check that applyFilter is the right target for what notifyCollision did.

A test should build a trigger whose targets are all monsters with the death field at or below zero and check that it becomes done. One live monster should keep it open. Message 6 should still set game flag 0x10. Kind 6 should set done and reach the game callback. The timed trigger should always fire at maxTicks and never before minTicks.